The date conversion in TimeUtils emits timestamps ending in a literal "Z" but writes the clock time in the device's local zone. On any device not set to UTC, the result claims to be UTC and is wrong by the local offset. The output should be the true UTC time so the "Z" suffix is accurate.

Right now the method parses dateString with the given pattern in Locale.getDefault(), then formats the resulting Date with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The formatter keeps the default time zone, so the hours reflect local time. The 'Z' is only a quoted literal, so it matches the offset actually used only when the default zone is UTC. The existing comment even admits this. Consumers will read the 'Z' as UTC and shift the instant by the device's offset.

The small fix is to set the output formatter's timeZone to UTC. That keeps the pattern and return type unchanged, so callers get the same string shape. I considered switching the pattern to an X offset designator. That would change the output, for example to +02:00 rather than Z, and could break consumers expecting the literal suffix. Parsing stays in the default zone, so input without an offset is still read as local time; that is probably intended. I need to make sure TimeZone is imported. A test should pin down that a known local input formats to the expected UTC string under a non-UTC default zone.